Call sites of PortalSystem.getComponentProvider across the upgrade and provider code still cast the result to the requested interface, even though the lookup now returns the right type. These redundant casts add noise and compiler warnings. They should go everywhere, with behaviour unchanged.

In PrepareRenamedComponentDataXTypes, the lookups of IMetaManager and ICacheManager each cast the result of PortalSystem.getComponentProvider to the interface that is passed in as the class argument. The same pattern appears in PrepareRenamedXTypes, ProcessRenamedXTypes, TaskCacheLoader, UpgradeInstallComponentData and ThingComponentProvider. The sibling files now assign the result with no cast, so getComponentProvider is probably generic in the class parameter now, and these casts are redundant. I drop them here so this file matches the others.

Some casts stay. The ITimedCache cast on cacheManager.getCache("ContainerCache") narrows a wider return type, so removing it would not compile. Where other files drop casts on iterator results or map lookups, that relies on their generic declarations. Those are separate from this file. There is no change in runtime behaviour to test. A clean compile with fewer unchecked or redundant-cast warnings is the check, plus the existing upgrade-step tests if there are any.